The password editor test proves the save button enables and saves, but nothing checks that the screen actually lays out readably. The three password fields could overlap each other or hide under the bar holding the save button, and the test would still pass. It should fail in that case.

Today the test types the current, new and confirm passwords into the EditTexts and asserts that saveButton is enabled. It then clicks save and checks that the loader appears. These are all logical checks, so a layout regression would go unnoticed, for example a field drawn under the save bar or two input layouts stacked on top of each other. I want to assert on the drawn geometry, and I want to do it through the shared Drawn helper that the other screen tests are adopting, not with ad hoc bounds comparisons in this file.

The check goes right after the enabled assertion and before the click. At that point the screen is in its filled-in state and nothing has navigated away. I settle the looper with AppStart.settle(Duration.ZERO) first so that layout has actually run. I pass the TextInputLayout containers (currentPasswordLayout, newPasswordLayout, confirmPasswordLayout) rather than the inner EditTexts, because the containers include the labels. The save button goes in the same call, which covers the bar.